The React Native host class has several locals with meaningless, type-derived names. In createPackages the package list is called asList and arrayList. In getReactInstanceManager the values pulled from the builder are called jSBundleLoader, str, z and arrayList. Anyone reading the long InstanceManager constructor call has to trace each of these back to the builder field it came from to know what is being passed. I want these locals named after what they hold, so the code reads plainly and is easier to review. Behaviour must stay exactly the same.

Today createPackages builds a fixed list of library packages with Arrays.asList, copies it into an ArrayList, appends this.grownupsPackage last and returns it. The names asList and arrayList describe the container type, not its contents. getReactInstanceManager does the same kind of thing. It reads builder.bundleLoader into jSBundleLoader and falls back to JSBundleLoader.createAssetLoader when bundleAssetUrl is set. It also reads builder.mainModulePath into str, builder.requireActivity into z and builder.packages into arrayList. All of these then go positionally into the InstanceManager constructor. In that eleven-argument call, a reader sees "str" and "z" with no idea which parameter they fill.

My fix is a pure rename. Each local takes the name of the builder field it mirrors: bundleLoader, mainModulePath, requireActivity and packages. In createPackages I split the names by role, so the fixed list becomes libraryPackages and the returned list becomes packages. That matches the Javadoc, which already speaks of library packages first and the app's own package last. I could instead inline the builder fields straight into the constructor call. I'm not doing that, because bundleLoader is reassigned on the asset-URL path and needs a local anyway. Keeping all the locals consistent keeps the change small and mechanical. The nearby code already has names I can copy, such as javaScriptExecutorFactory, devSupportManagerFactory and lifecycleState.

I need to check that nothing collides. packages is declared in both methods, but they are separate method scopes, so there is no conflict. In getReactInstanceManager I have to look over the rest of the method for any other local named packages, bundleLoader, mainModulePath or requireActivity before I reuse those names. The existing comments around the bundle loader talk about "an explicit loader" and "the asset URL". They name no variable, so they stay accurate. The order of arguments to InstanceManager must not move. Only the identifiers change, with bundleLoader, mainModulePath, packages and requireActivity each in the slot its old name held.

This belongs to a broader naming cleanup. The same style of rename applies to other classes: constructor parameters like str, i and list, and locals like string and valueOf in callbacks. For each of those I'll make sure any comment that mentions the old name is reworded, as was needed where a doc comment referred to "i" as a bitmask.

Since behaviour is unchanged, the tests should pin down the current outputs. createPackages should return thirteen library packages in the given order, with grownupsPackage last. getReactInstanceManager should still prefer an explicit bundle loader over the asset URL and leave the loader null when neither is set. It should also still fail through Conditions.requireNotNull when the initial lifecycle state is missing. Compilation plus those checks should be enough to show the rename changed nothing.